In FilterProductRepo, the parameter of filterAttribute is called `ls`, which says nothing about what it holds. Readers have to trace call sites to learn that it is the list of category codes being filtered. Give it a descriptive name so the function and its comments read clearly. Behaviour must not change.

`filterAttribute` takes a LongArray named `ls`. It walks the array with forEachIndexed to build a comma-joined `cats` string, adding a comma only when the index is below size minus one. After the virtual-product check succeeds, it calls getFilterAttribute with `ls[0]`. The comments follow the same name, for example the note that an empty `ls` throws at the first-element access and ends in the generic error. Nothing is broken. The problem is that `ls` hides the meaning, and the values are category codes. I'm renaming the parameter to `catCodes` and updating every use inside the function, including the comment that names it. That way the documented edge case, where an empty array fails on index 0, still reads correctly.

This is purely a rename, so the join logic, the first-id-only request and the error paths stay as they are. Kotlin callers that pass the argument by position need no change. Any caller using a named argument `ls =` would break, so I still need to search for one. A test isn't really needed, though an existing check that [3, 7, 9] becomes "3,7,9" should still pass.